The results map screen's dependency setup in the app graph repeats, line for line, the base wiring that every other Compose screen gets: theme, system bar style, bottom bar height, navigation controller and error snackbar. The only thing it changes is which view-model factory the screen receives. Because of that copy, a change to the shared Compose wiring can silently skip the map. The map should get the same base wiring as every other Compose screen, plus its own factory. Separately, the map's feed client should be built once rather than every time a map view model is created.

Today `inject(fragment: MviComposeFragment<ViewModelFactoryRegistry>)` sets the six base fields on a Compose fragment, and `savedViewModelFactory` is always hard-wired to `viewModelFactoryRegistry`. `inject(fragment: MapFragment)` cannot use it. Its `savedViewModelFactory` has to be `mapViewModels`, a `MainViewModelFactoryRegistry`, and that probably does not fit the `ViewModelFactoryRegistry` type parameter. So it sets all six fields again by hand, including fresh `SystemBarStyleInteractor`, `NavigationController` and `ErrorSnackBarInteractor` instances. The copy drifts the moment someone adds or changes a base field.

I want the shared routine to take the factory as a parameter. I'll make it generic as `<F : app.services.ViewModelFactory> inject(fragment: MviComposeFragment<F>, factory: F)`. That keeps the fragment's type argument and the factory type tied together, so a fragment can't be handed a factory its screen type doesn't expect. The existing single-argument `inject` then becomes a one-line delegate passing `viewModelFactoryRegistry`, and existing callers don't change. Another option is to have MapFragment call the old function and then overwrite `savedViewModelFactory`. That assumes MapFragment's type parameter matches `ViewModelFactoryRegistry`, and it assigns the field twice, so the parameter is cleaner. I still need to confirm that MapFragment extends `MviComposeFragment` with a type argument that `MainViewModelFactoryRegistry` satisfies, and that this type is a subtype of `app.services.ViewModelFactory`. Kotlin overload resolution between the single-argument `inject(fragment)` overloads and the new two-argument one should be fine, since the arities differ.

While here, `MarkerModel` creation calls `retrofit.create(MapSearchFeed.Api::class.java)` and builds a new `MapSearchFeed` every time a map view model is made. I'll hoist it into a lazy `mapSearchFeed` property. That needs a look to be sure `MapSearchFeed` holds no per-screen state that would make sharing it wrong. If it is a thin wrapper over the API interface, sharing is fine. The map-specific fields (`searchHeaderDataMapper`, `compositionPriceStateFactory`, `resultMapRouteFactory`, and so on) stay as they are, after the shared call.

A test should check two things. First, an injected MapFragment has every base field set, and its `savedViewModelFactory` is `mapViewModels`, not `viewModelFactoryRegistry`. Second, another Compose fragment still gets `viewModelFactoryRegistry`. It would also be worth checking that two map view models get the same `MapSearchFeed` instance.